The dormant-activity watchdog no longer builds because of how it reads the notification bundle from ActivityManager. It should compile again and still stop the activity recognition service, then restart it three seconds later with APP_IN_FOREGROUND set to false, so dormant tracking recovers.

When DailyActivityDormantWatchDog finds the user dormant, it sends status bit 101. It then stops ActivityRecognitionService with ActivityManager.getInstance().notificationBundle.getBundle(), after putting APP_IN_FOREGROUND as false into it. After that it posts a restart on the main looper 3000 ms later, using the same call. Both call sites fail to resolve now. The notification bundle type probably exposes bundle as a Kotlin property, and Kotlin code has to read a property with property syntax, not through its getter name.

I could give that type an explicit getBundle() function, the way PilgrimSdkManager pairs a property with a getInstance() function. That adds a second entry point and needs a @JvmName to avoid a clash with the getter, so I'll just read .bundle. The mutation through apply stays the same as long as the getter's behaviour hasn't changed, and that still needs a check. ActivityManager's startActivityRecognition and stopActivityRecognition need the same edit. A test should pin down the stop, then the start after the delay, each carrying APP_IN_FOREGROUND as false.